Surveyors almost never spawn naturally in the Overworld, even with the overworld spawning option enabled, because ordinary biomes such as the plains are rejected by the temperature check. They should spawn in biomes whose temperature lies between 0.5 and 1.8.

SurveyorNaturalEntitySpawningConditionProcedure takes the biome's base temperature and multiplies it by 100 before comparing it against 0.5 and 1.8. The plains have a temperature of 0.8, so the product is 80 and fails the upper bound. In practice only biomes with a temperature between 0.005 and 0.018 pass, which rules out nearly every real biome. The bounds already read like raw temperatures, so I am dropping the scaling rather than multiplying the bounds by 100. Both comparisons stay strict, and the other checks in the Overworld branch and the void branch stay as they are.

For the test, I check spawn rules for SURVEYOR at a plains position with MobSpawnType.NATURAL. The condition is random and passes about one roll in five, so the test retries up to 100 times and asserts that at least one attempt succeeds. This should be stable without masking a condition that can never pass.